When a purchase comes back pending rather than paid, the app grants nothing, which is correct, but it also says nothing. The buyer cannot tell whether the purchase worked. They should be told clearly that payment is pending and that nothing is granted until it is paid.

In BillingUtils, the loop over purchases skips anything whose state is not PURCHASED. A PENDING purchase therefore falls through silently. The coins and subscription stay untouched, which is right, but the user gets no feedback. The existing test productsAreListedAndPurchasesEndUnpaid only checks the outcome. It passes empty callbacks to buyOnEachScreen and then checks that the profile still has 500 coins and a null subscription status.

I will keep the skip exactly as it is and add one user-facing step: when the state is PENDING, show a long Toast reading "Your payment is pending. Nothing is granted until it is paid." This check goes before the PURCHASED guard, so the guard's skip cannot pass over it. A Toast is enough here because no extra UI flow is needed.

In the test, I will replace the empty callbacks with one runnable. It asserts that ShadowToast's latest text is that exact message, then resets ShadowToast so every step has to produce its own toast and cannot pass on an earlier one. I will pass this runnable for both callbacks. I will also run it once after buyOnEachScreen, because the last purchase probably isn't followed by either callback. The existing coin and subscription assertions stay, so the test still pins down that nothing is granted.